The player collection callback's method names no longer match what `VodActivity` overrides: its anonymous `PlayerCollectionCallback` still uses the old buffer, EPG and catch-up names. The screen should build again and keep receiving buffer records, which it stores per play code.

`VodActivity.setupPlayerCallbacks` registers an anonymous `PlayerCollectionCallback` on `playerView`. It overrides `onBuffers`, `onEpgRecord` and `onCatchUpRecord`. The interface now declares `onBuffer`, `onEpg` and `onCatchUp`, and `PlayerView` calls `onBuffer`. With `@Override` on each method, the stale names fail to compile. Without the annotations, the class would still fail to compile, because `onBuffer` and `onEpg` have no default bodies. So I rename the three overrides and leave their bodies alone. The `onBuffer` body keeps its per-play-code PlayerBuffer logic, and the EPG and catch-up bodies stay empty.

Since `onCatchUp` now has a default, I could drop that override entirely. I keep the renamed empty method instead, so the change stays a pure rename. Other overrides in this class probably need checking against the remaining interface names, such as `onError` and `onPlayStatus`. A test should check that a buffer report from the player still reaches the activity's buffer handling.